A field's meta description (MetaModel) cannot be put into a Bundle or Intent extra, so code that opens a form or filter screen cannot hand the field over directly. The model should be parcelable so it can travel between screens and survive recreation.

Today MetaModel is a plain Kotlin data class holding moduleName, name, mainField, a nullable displayType of type Constants.FORM_DISPLAYTYPE, and a nullable enumMap JSON string, among other fields. It implements nothing, so it cannot be written to a Parcel. Nearby, ViewWithViewGroup implements Parcelable by hand, with writeToParcel and a CREATOR that must keep their field order in step; reordering its fields means editing both places. For MetaModel I would rather use @Parcelize from kotlinx.parcelize and implement android.os.Parcelable. That generates the parcel code from the constructor, so it cannot drift out of order.

I need to check two things. First, the kotlin-parcelize plugin must be applied in this module's build. Second, the nullable enum displayType has to round-trip correctly, null included. A test should write a MetaModel with displayType set and one with it null to a Parcel, read each back, and assert equality.